On the house detail screen, the "house calendar" text does nothing when tapped. Guests want it to open that house's price calendar so they can check dates and prices before reserving. It should only open once the house details have loaded, and it should show the calendar for the house being viewed at that house's price.

In HouseInfoDetailActivity, the view setup only wires click listeners onto the back view and the reserve button. The layout already has a tv_house_calendar view, but nothing listens to it, so tapping it has no effect. The onClick switch handles the reserve case by checking houseData for null and then starting HouseReserveActivity with extras. I follow that same pattern. I register the activity itself as the listener for tv_house_calendar, alongside the other two, and add a case to the existing switch rather than an anonymous listener. That keeps all click handling in one place.

In the new case I start AccommodationDetailCalendarActivity only when houseData is non-null. The detail arrives asynchronously, so an early tap before the request returns simply does nothing instead of crashing. I pass houseData.hid under "ID_KEY" and houseData.price under "PRICE_KEY". Those key names and the value types the calendar screen expects still need a check against how it reads its intent. A test should confirm that a tap before load starts nothing, and that a tap after load starts the calendar with the matching id and price.